The lazily created content block that the composer cache wraps in an AnimationSpec2 for each item binding comes from a generic, integer-tagged lambda class, selected by the magic number 11. That makes the code hard to follow and fragile to change. Item content should get its own clearly named block type that behaves exactly the same.

Right now ComposerCache builds the listener for a binding lazily. On both paths it checks whether the binding's listener is null, and if so it wraps a LambdaContentBlock in an AnimationSpec2 with true and 1403994769, then stores the result. On one path the block is built from var5.owner and on the other from this. LambdaContentBlock takes an int, here 11, that probably chooses which body runs. That means the meaning of "item content" lives in a switch somewhere else, and anyone reading this class can't tell what the block actually does.

I want a dedicated LazyItemContentBlock that takes the owner and the binding and does what the case-11 branch does today. Both call sites switch to it. The AnimationSpec2 arguments and the caching into listener stay as they are, so each binding still gets the same instance on every lookup. The new class has to be written, and the case-11 branch in LambdaContentBlock needs checking: it can go only if nothing else uses it. A test should check that repeated lookups return the same listener and that the composed content matches what it was before.